The description adapter imports Apollo's nullable string adapter under the alias `descriptionAdapter`. This makes it look like a custom, field-specific adapter when it is really the stock one. It also differs from how sibling adapters should read. The code should call the library adapter by its real name so its meaning is clear at a glance.

Right now `DescriptionAdapter8` reads a single "description" field: it loops on `selectName(FIELD_NAMES)`, assigns from the nullable string adapter on index 0, and breaks on anything else. A missing key leaves description null, and a repeated key overwrites the earlier value. Writing emits the "description" name followed by the string. All of that goes through an import alias, so a reader has to scroll up to learn that `descriptionAdapter` is just `NullableStringAdapter`. The alias adds nothing, and it suggests there is custom behaviour.

I'll drop the alias and call `NullableStringAdapter` directly in both `fromJson` and `toJson`. The `ValueWrapperAdapter2` and `ValueOnlyWrapperAdapter` files use the same `valueAdapter` alias pattern, so I'll clean those up in the same way to keep the adapters consistent. Behaviour should not change. A round-trip test, covering a present string, an explicit null and an absent key, should still give the same `DescriptionData`.